The store search screen reaches its view binding through a helper that requires the activity to be passed in explicitly on every call. That helper is being relocated and reshaped as part of a wider cleanup, so this screen will no longer build against it. The screen should use the relocated accessor in its new form everywhere it touches the search field, clear button and search action. Nothing the user sees should change: typing, clearing, the hint fallback, keyboard handling and explicit search must all behave exactly as they do now.

Right now the activity imports `getStoreSearchBinding` from the `binding` package and calls it as `getStoreSearchBinding(this)` in every place it needs a view. `createContentView` returns its `root`. `initListener` attaches the text watcher and the IME search action to `etStoreGoodsSearch`. `initView` enables `tvActionSearch` and sets the hint when `defaultHintWord` has content. `onViewClick` hides the keyboard, searches with the current text, or clears the field. `search` sets the keyword text. `onInputChanged` toggles `ivClear` and the enabled state of `tvActionSearch`. The submit path hides the keyboard and clears focus.

The accessor is moving to the `ss` package, and in that form it takes no explicit activity argument. It is probably an extension on the activity now, so the receiver is implied. Other files are changing along with this one. Once the old function is gone, every call here breaks, so each one has to switch to the new import and the no-argument form.

I am tempted to fetch the binding once into a field and reuse it. I am leaving that alone. The existing code relies on the accessor returning the same binding each time, and `createContentView` is the first call, the one that supplies the content root. Caching it here would add a second owner of that lifecycle. The job is a rename, so I keep the call sites one-for-one with the current ones and put no logic change in this file.

The main thing I need to confirm is that the new accessor still ties the binding to this particular activity instance. It must return the same object that `createContentView` inflated. If it created a fresh binding per call, the listeners in `initListener` would be attached to views that are not on screen, and everything would fail silently. I still need to look at how the relocated accessor stores its binding and whether it works before `createContentView` runs. Nothing here calls it earlier, but the order matters.

Ordering inside `search` has to stay the same. `setText(keyword)` fires `onInputChanged`, which may schedule a delayed search. `viewModel.clearSearchWords()` has to come after it to cancel that request. Since I am only changing how the binding is obtained, that ordering holds. The same applies to the multi-line expression in `onInputChanged`, where the enabled flag is `hasContent || hasContent(defaultHintWord)`. The call changes but the condition must not. I should also search the project for any other caller of the old `binding.getStoreSearchBinding` so none is left pointing at the removed function.

A test should first confirm that the module compiles with no reference to the old package. Behaviourally, it should check four things. Typing text shows `ivClear` and enables `tvActionSearch`, and empty input disables the action unless a default hint is present. Tapping clear empties `etStoreGoodsSearch`. Submitting via the IME action or the button hides the keyboard, clears focus and starts a search with the right word. A programmatic `search(keyword)` leaves only the explicit search running, with no extra delayed one. A check that the root returned by `createContentView` is the same view tree the later calls change would catch a binding that is not kept per activity.